When a spec object reports no attribute keys, `listAttrKeys()` can return null instead of an empty array, and `PAMask` then fails with a null dereference. This happens both when the mask is built and when per-object keys are walked. Objects with no attribute keys should simply be handled as having none, so masks over such objects work instead of crashing.

Today `PAMask` stores whatever `spec_mask.listAttrKeys()` returns in `mask_AttrKeys` and uses it later as an array. In the loop that handles each spec object, it reads `bc_mask.length` straight off the result of `spec_obj.listAttrKeys()`. The API apparently returns null rather than an empty array when there are no keys. In that case the `.length` read throws, and a stored null `mask_AttrKeys` probably fails wherever the class indexes or counts it.

I'll normalize null to "no keys" at both spots. For the field, I replace null with a zero-length `CATISpecAttrKey[]`. Every later use of `mask_AttrKeys` then sees a real array, and I avoid adding guards throughout the class. For the local `bc_mask`, a guard that makes `bc_max` 0 is enough: the loop is the only consumer visible here, so with zero iterations `bc_mask[i]` is never touched. The `trace` line then reports 0. Other callers of `listAttrKeys` in the project may need the same check; that still needs a look. Tests should cover building a `PAMask` from a spec whose key list is null, and processing an object whose key list is null. Both should finish without exceptions and skip the key handling.